The list adapters and dialogs still wrap every view lookup in an explicit cast to TextView or ImageView before passing it on. The view holder's lookup already yields the needed type, so these casts are redundant noise. Please remove them across the project, with no change in behaviour.

In this fragment's row binding, the follow button click calls loveThisPlayer with a cast of helper.getView(R.id.aboutandfans_loveme) to TextView. The level badge goes through BGViewUtil.setLevelView with the same kind of cast. Right below, plain assignments like ImageView noble_img_iv = helper.getView(...) compile with no cast at all. That tells me getView is generic and infers its return type from the target, so a parameter of type TextView works the same way. The casts are redundant; they only add clutter and trigger lint warnings.

I drop the casts here and in the sibling fragments, the fans adapter, the room user dialog, the gift view and the image-loading call sites. Where that leaves a TextView or ImageView import unused, I remove the import. Inference only resolves cleanly when the target parameter is not overloaded, so I still need to check that loveThisPlayer, setLevelView and the image loaders each take one concrete view type. There is no runtime change to test. A clean compile is the check, and the lookups still cast at runtime, as before.